When the share request finishes after the user has left or closed the screen, the share dialog can still be built against an activity that is closing or already gone. This risks crashes and leaks. The dialog should appear only when the originating activity is still alive and usable.

In the response callback, the code dismisses the wait dialog and fetches `mActivity` from `weakReference`. It only checks that `mActivity` is non-null. Then it ignores that reference and uses the captured `activity` both for `ShareManager2.getInstance().initialize(...)` and for `ShareDialog.Builder(...)`. Because of that, the weak reference does nothing for the dialog: the lambda keeps the strong `activity` alive. A finishing activity also passes the null check, and showing a dialog on it probably fails with a window token error.

I'll add `!mActivity.isFinishing` to the guard and switch both uses over to `mActivity`, so the closure no longer depends on `activity` in this path. Checking `isDestroyed` as well could also make sense, but `isFinishing` covers the usual case of a late response. The wait-dialog dismissal stays outside the guard, so it still runs on both outcomes. A test should check that finishing the activity before the response arrives leads to no dialog and no crash.